TabPagerAdapter extends a base class and overrides methods whose names are unreadable single letters. That makes the adapter hard to understand and maintain. It should use the real AndroidX pager adapter API names so its intent is clear and it matches the library.

Today the adapter extends a class imported as androidx.fragment.app.o and overrides c, d, p and e. From their bodies these are the page count (fragments.size()), the item position (returns -2, commented as POSITION_NONE), the page fragment (fragments.get(i)) and the page title (a string from titleResIds, or "" when that array is null). Those names hide what each override means. I'll switch to FragmentPagerAdapter and rename the overrides to getCount, getItemPosition, getItem and getPageTitle. A renamed override no longer lines up with the parent's old methods, so the base class and all four methods have to change together. The imports elsewhere are moving to real names too, such as kotlin.Unit and Function1 in the analytics code, and the library dependency probably needs a look so it resolves these names.

The behaviour should stay the same. getItemPosition still returns -2, so pages get rebuilt whenever the data set changes. getItem still throws for an index outside the list. getPageTitle still returns "" when there are no title resources. The constructor's super call still needs checking against FragmentPagerAdapter's signature, and so do any callers that use the old short names. A test should check that getCount matches the list size, that getItem returns the right fragment, that titles resolve or come back empty, and that getItemPosition returns POSITION_NONE.